Code that reads bitmaps back from GL and prepares images calls bitmap helpers by the names `convert`, `flipBitmap` and `limitSize`. The bitmap utility object doesn't have them, so that code doesn't build. The two flip helpers should mirror a bitmap exactly as the existing flip does. The size helper should shrink a size, keeping its aspect ratio, so its longer side fits within a given maximum.

`BitmapUtils2` already has `flip(image, horizontal, vertical)`, which mirrors a bitmap. Callers elsewhere expect `convert` and `flipBitmap` for the same operation, for example to turn a GL readback right side up. I'll make both one-line `@JvmStatic` delegates to `flip` rather than copying its matrix logic, so all three names keep identical behaviour and Java callers can reach them statically. The size limit takes the oasis `Size` type, so I import that class; I should confirm it is the `Size` the callers actually pass. I also need to check that `kotlin.math.roundToInt` is already imported in this file, and add it if not.

`limitSize` takes the larger of width and height. If that is at most `maxSize`, it returns the input unchanged, so a size exactly at the limit is untouched. Otherwise it scales both sides by `maxSize / longSide` and rounds each. One edge case: a very thin size could round its short side to 0, and nothing here guards against that. Tests should cover:
- a size below the limit and one exactly at it, both returned as is;
- landscape and portrait sizes over the limit, with the long side landing on `maxSize` and the ratio roughly kept;
- `convert` and `flipBitmap` giving the same pixels as `flip`.